The dashboard's network handling has several loose ends. The messaging-token upload creates a fresh Volley queue on every call, outside the activity's own queue, and nothing ever stops that queue or the main one when the activity is destroyed. Reloading the games list while an earlier load is still pending can show duplicate rows. The Delhi section stays visible after a reload that returns no Delhi games. A withdrawal amount too long for an int crashes the app. The dashboard should keep one queue and release it on destroy, show each game once, hide empty sections, and refuse oversized amounts.

Today `sendTokenToServer()` calls `Volley.newRequestQueue(this)` each time it runs. The comment near where `requestQueue` is created even notes that the token upload builds its own queue. Each new queue starts its own dispatcher threads, and nothing stops them. The request is tagged with the activity, and the comment beside it says `requestQueue.cancelAll(this)` can drop every tagged request together. That cannot work while the token request sits in a different queue. I'll drop the local queue and add the request to `requestQueue`, which onCreate already builds before the stored `fcmToken` is read. Then I'll override `onDestroy` to call `requestQueue.stop()`. Because onCreate always assigns the queue, no null check is needed here, unlike the other activities where the queue is created lazily.

The duplicate games come from the loader. It clears `gamedata` and `delhigame`, then assigns a new `StringRequest` to the `stringRequest` field. If the earlier request is still pending, both responses arrive and both append to the freshly cleared lists. Cancelling the previous `stringRequest` before replacing it is the smallest fix, because Volley does not deliver a response for a cancelled request. I prefer this to `cancelAll(this)`, which would also drop a pending points, contact, withdrawal or token request that shares the tag. On first load the field is null, so the cancel needs a guard. In the same response handler, the Delhi views only ever switch to VISIBLE when `delhigame.size()>0`. A later reload with no Delhi games leaves the heading and `recycler2` showing over an empty list, so I'll add an else branch that sets both to GONE.

In the withdraw dialog, the empty check passes a string like a very long run of digits straight to `Integer.valueOf`. That throws `NumberFormatException` and crashes the app. I'll catch that exception around the `processWithdrawl` call and show a toast instead. The dialog is only handed to `processWithdrawl`, so on failure it stays open for the user to correct the amount. Other malformed input probably lands in the same catch too, depending on the field's input type.

The same pattern runs through the other activities: they create a queue on every call or reassign a new one per request, and never stop it. Those get a lazily created, reused queue and their own `onDestroy` stop, and the notification helper stops its one-off queue once its request finishes. Tests should pin down several things: the token request goes through `requestQueue`, a second games load before the first responds leaves each game listed once, an empty Delhi result hides both views, an overlong amount shows the toast without crashing, and destroying the activity stops the queue.